When a rank refresh times out, the activity loses the rank lists it was already showing, so later code that reads them finds null. Writing the lists from a background thread also risks the UI reading half-updated state. A failed or empty fetch should leave the previously loaded lists intact, and updates should happen only on the UI thread.

Today doInBackground assigns the result of PacketCodec.fetchBatchRanks straight into this.activity.rankLists and returns null. onPostExecute then checks rankLists for null to decide whether to show the timeout toast. That means a failed request overwrites the good lists with null, and even a successful one mutates activity state from the worker thread while the UI might be reading it. An empty list also replaces the old one, even though the comment says an empty result should leave titles and rows as they were.

I'll have doInBackground return the fetched value instead and let onPostExecute, which runs on the UI thread, decide. Null still triggers the one-time timeout toast guarded by dialogShown, and now leaves rankLists untouched. For a non-null result I cast to List for the size check and assign rankLists only when listSize is greater than zero, so empty results also keep the old data. The rest of the populating code keeps reading activity.rankLists, so it works unchanged. A test should pin that a null or empty fetch keeps the earlier lists and a non-empty one replaces them.